In the comment list on the detail screen, rows sometimes show the wrong data after scrolling. When a comment has no avatar, nickname, date or text, its row keeps the avatar, name, date or text of whatever comment last used that row, so users see another person's details or words beside a comment. The comment rows and the "more comments" footer also ignore the sizing set in their own layouts, so they look off. Every row should show only its own comment's data, with a default avatar and blank fields where data is missing, and should lay out as its layout defines.

In `onCreateViewHolder` of `DetailCommentAdapter`, both the footer (`more_comment_item`) and the item (`comment_new_layout`) layouts are inflated with a null root. When the root is null, the layout params declared on each layout's root element are not applied. The RecyclerView then wraps the view with default params, so widths and heights set in XML are lost. The usual fix is to inflate against `parent` with attachToRoot false. That gives the inflater a parent to build the correct LayoutParams from, but leaves attaching to the RecyclerView. Passing true would be wrong, because RecyclerView attaches child views itself.

The binding code has the recycling bug. For the avatar, a value starting with "http" loads through `GlideUtil.setCircleImage` with the URL, and any other non-empty value loads `R.mipmap.photo`. An empty value does nothing, so `ivUserIcon` keeps the image from the row's previous use. Nickname, comment time and comment text work the same way: each is set only when `StringUtil.isNotEmpty` holds. A recycled holder therefore shows stale content for any field that is missing on the current comment. The reply area is already reset, because `replay_layout` is set to GONE on every bind before it is shown again, so that part needs no change.

I considered resetting every view at the top of the bind and then filling in what exists. But the code already branches per field, so adding an else branch to each condition is the smallest change and keeps the structure readable. The empty avatar case should use the same bundled photo as the non-http case, so every path sets an image. Empty text fields get an empty string rather than a placeholder, because a placeholder would need design input. The comments above these blocks describe the old keep-previous behaviour and must be updated to match. Nothing else needs to change. Where the adapter inflates views from a parent, the new inflate calls are probably enough.

A test should bind a holder to a comment that has full data and then rebind it to one with empty portrait, nickname, time and text. It should assert that the text views are empty and that the avatar request is for `R.mipmap.photo`. Another case should check that an http portrait still loads remotely. For inflation, a check that the created views carry the layout params defined in their root XML would cover the sizing fix.